When two references or two citations are inserted one right after the other, with nothing typed between them, they end up fused into one. For example, a reference to fig1 followed directly by one to fig4 does not give two separate \ref commands, and citations k1 then k2 then k3 do not give three separate \cite entries. The LaTeX export and the compiled PDF are therefore wrong. Each reference and each citation inserted from the LaTeX menu should stay its own item, so that two in a row export as two and the PDF shows each numbered citation.

The merge routine in AChaine decides whether a run of text can be joined with the neighbouring run. It already refuses a merge in some cases, such as when either side uses police 11. Otherwise it joins the two runs whenever genre, police, contexte, couleur, taillePol and type all match. A reference or citation inserted from the menu is a run of a special genre. Two such runs placed side by side match on every one of those fields, so they merge into one run. After that the key text runs together and the export writes a single \ref or \cite for both.

The cause is that those genres are handled as ordinary formatted text while they are really atomic. The fix I want is another early "return false" next to the police 11 check, for genre 9, genres 14 to 17, and genre 19. From my reading these are the citation and reference kinds, which covers ref, ref-in-parentheses, label and cite. I could add a field to compare, or mark the inserted runs in some other way. That would spread the change further, and these genres should never merge with anything, so a plain genre test is enough. Ordinary text of the same style still merges as before. I should check whether the other side's genre also needs testing. If only one side is one of these genres, the existing genre-equality condition already stops the merge, so testing this side's genre is enough.

In the tests, the existing export test needs a second reference directly after fig1, and the expected string becomes "Vu ~\ref{fig1}~\ref{fig4}~(\ref{eq2})…". That shows the separator still appears between adjacent references. The compile test gets a third citation k3 directly after k2, then " here.", and a matching source. It expects "Vu [1] and [2] [3] here." and "[3] Knuthk3".

There is one snag with the PDF text. The space followed by ~ can make pdftotext break the line there. So I normalise whitespace in the extracted text by collapsing every run of blanks to a single space before the contains checks.